The files-and-documents screen no longer compiles: the session files adapter's constructor parameters were renamed, so its named arguments for the file-action callback and the identifier no longer match. The screen should build and behave exactly as before against the adapter's current signature.

This fragment builds a SessionFilesAdapter with named arguments. It passes an anonymous SessionFilesAdapter.ViewProfileFileInterface whose file callback has an empty body, and an empty string for the identifier. The adapter's parameters are now called mListener and exhibitorId, not viewProfileFileInterface and boothId, so both named arguments fail to resolve. Other screens need the same kind of fix for BriefcaseNoteRequest (noteSource, currentPage) and BookmarkListRequest (moduleType). This looks like one parameter-naming pass across the project, and each call site has to follow it.

I'll rename only the argument labels. The values stay the same: the same no-op listener and the same empty string. Switching to positional arguments would also compile, but it is fragile with several parameters, including an onOptionClick lambda that is not the last argument. Nothing else in this screen should change. Any other place that builds this adapter with the old names probably needs the same update, so that's worth checking. The real test is the build. Past that, a quick check that the list still loads and the options popup still opens is enough.